The sign-up flow needs a Syralor-specific join screen, but its view model is not registered in the app's dependency injection. Opening that screen would fail to resolve its view model. It should be available through injection like the other login and join screens.

ViewModelModule registers every screen's view model with module.viewModelOf, and the login group already lists SignInViewModel, JoinViewModel and JoinBySnsViewModel. The new JoinSyralorViewModel in com.syralor.soldout.ui.screen.login.join.syralor is not registered. Until it is, a screen that asks Koin for it probably fails at runtime with a missing-definition error rather than at compile time. The fix is to import it and register it with viewModelOf right after JoinBySnsViewModel, which keeps the join-related entries together. I am not adding a hand-written factory or a separate module, because every other view model uses viewModelOf and I want this one to match.

viewModelOf builds the instance through its constructor, so every constructor dependency of JoinSyralorViewModel has to be bound in some Koin module. I still need to check those bindings and the screen that injects it. A Koin module verification test, or a check that the full graph resolves, should pin down that the view model can actually be created.